The device connect screen no longer builds because reading the paired-device cache now returns a list of entries rather than one string. It needs to build again, and each connected device (address plus product id) should still be recorded in the cache only once.

After a successful connection, the screen reads the cache under "devices_address_id_garvolin" into a String. It then checks whether that text contains address + "_" + productId, and appends that pair with bufWrite only if it is missing. JsonCacheUtil.bufRead now returns a List<String>, with one entry per line and an empty list when the file is absent, so assigning it to a String no longer compiles. The smallest fix is to turn the list into text with toString() and keep the existing contains check unchanged. An empty list becomes "[]", so the first connection still writes its entry. bufRead never returns null, so calling toString() on it is fine. A stricter per-entry comparison on the list could be weighed separately.

Other callers of bufRead probably assign its result to a String as well, and each of them needs the same look. A test should check that connecting the same device twice leaves a single matching entry in the cache.